The delegating methods in VoiceTranslator each copy getPlayer(null) into a throwaway local before making a single call on it. This noise is repeated across the class and its neighbours. It should read as plain one-line delegation, with no change in behaviour.

Today playSegments, setPlaybackRate, pause, seekTo, resume, stop and release all follow the same two-step shape. Each assigns getPlayer(null) to a local Player p and then calls one method on p. The local is never reused or checked for null, so it adds nothing. Calling the method directly on getPlayer(null)'s result gives the same evaluation order, passes the same arguments and makes the same single call to getPlayer per method. Throwing behaviour stays the same if the result is null.

I keep getPlayer(null) as is rather than caching a field or adding a null guard. Either of those would change behaviour, and this is meant to be a readability cleanup. The same tidy-up of single-use temporaries applies in the related classes. No new test is needed. Existing playback tests should still pass unchanged, and a quick check that each method still forwards its arguments to the player is enough.